RectangleShape, like its sibling shape classes, is written against types with unclear names: a ContentFactory interface, ContentItem and RectangleContent from a package called i1, AnimatableProperty and AnimatableFloat from m1, and a layer type named a_2. So a rectangle can't be handed straight to Lottie's content model and rendering pipeline. It should be declared in terms of Lottie's own model, animatable and content types. Then rectangles work alongside ellipses, rounded corners, stars and groups, and anyone reading or extending the shapes package sees familiar Lottie types.

Right now RectangleShape implements ContentFactory. It holds a name, a position and a size typed as AnimatableProperty<PointF, PointF>, a corner radius typed as AnimatableFloat, and a hidden flag. Its toContent takes a LottieDrawable and a com.airbnb.lottie.model.layer.a_2, and returns a ContentItem by building an i1.RectangleContent from the drawable, the layer and itself. None of these names line up with Lottie's public model. Callers that work with ContentModel, BaseLayer or Content can't use this class without a translation step.

I'll move the class onto Lottie's types directly. It will implement ContentModel. Position and size become AnimatableValue<PointF, PointF> and the corner radius becomes AnimatableFloatValue. toContent stays an override but returns Content, takes a BaseLayer, and builds com.airbnb.lottie.animation.content.RectangleContent. I could keep ContentFactory and add adapters between it and Lottie. That would leave two parallel vocabularies for the same idea, and EllipseShape, RoundedCornersShape, StarShape and ShapeGroup are moving the same way, with ShapeGroup's child list becoming List<ContentModel>. A per-class bridge would therefore be a step back. The class stays a plain immutable holder: the constructor and getters keep assigning and returning fields, only with new types. The TextHelper import is not part of this migration and stays.

Every caller that constructs RectangleShape or reads its getters must now supply and expect the Lottie animatable types. That probably means parsers and any code that still refers to ContentFactory. I still need to check that Lottie's RectangleContent accepts this class in its (drawable, layer, shape) constructor and reads the getters it expects. A test should confirm three things: the getters return exactly the objects passed in, toContent yields a RectangleContent, and each call produces a fresh instance. A RectangleShape should also sit in a ShapeGroup's shape list without any casting.